The car-park test makes its own 待审核 car by flipping an existing car's status inside the test. The pending tab should instead be checked against a car that is already pending in the shared seed data, so the test matches what the app really serves. It should also confirm that neither of the owner's other cars shows there.

Right now carParkListsTheOwnersCars first looks up C1002 in the fake server's "cars" collection and sets its "status" to "6". After that, 沪B67890 is the one car under the "待审核 (1)" tab. That inline edit makes the test depend on a hand-tweaked record instead of the fixture, and it turns one of the owner's ordinary cars into the pending one. I want to drop the mutation and rely on the seed data, where 沪D86420 is probably the owner's car still being published. Whether the seed data really holds it that way, and leaves C1002 in its normal status, still needs a look before I lean on it.

With the edit gone, the tab assertion expects 沪D86420. It should also show that both normal cars, 沪A12345 and 沪B67890, are missing from the pending list. The check for 沪B67890 is new, since that car used to be the pending one. The tab label with its count of 1 stays the same, so the test also pins that exactly one car is pending. I'll update the doc comment to name the pending plate.